Card and list text styles come from several separate typography objects. Some are named by letters like h and j, and others by names like titleMedium and bodyLarge. The same heading role can therefore look different from one screen to the next, and the style names say little. We want every screen to take its text styles from one shared theme source with clear role names.

The outlined card body in this file has three texts. It styles the two titles with Typography.h and the body with Typography.j plus a 19sp line height, using the Typography imported from app.ui.common. The h and j names don't say what role each style plays. Other screens import their own Typography from app.ui.theme, app.ui.compose or compose.theme, so the same visual role is defined in more than one place. I'm moving all of these screens to ThemeDefaults.defaults so there is one source. By the role it plays, h maps to titleMedium and j maps to bodyLarge, and I keep the copy(lineHeight = 19.sp) override.

I'm not adding an alias for h or j, because that would keep the unclear names alive. Colours stay as they are here: TextPrimary, DividerColor and the _title lambda. The sibling OutlinedCardContent also swaps textColor for SlateGray. The old Typography objects may become unused; they still need a look before anything is deleted. A screenshot test should check that the title and body sizes match what they were before, and that the body line height stays at 19sp.